SputilForNyrc exposes the logged-in user and the elderly-person list as Kotlin properties, unlike the accessor style used by other storage helpers. The elderly list also types its elements as nullable. There is no way to store the Tencent, Shengxun RTC, limit and release network-parameter configuration beans. Make these reads explicit getters returning non-null elements, and add a way to save those configuration beans.

Today `user` and `oldManMessage` are `@JvmStatic` vals with custom getters. Java callers already see `getUser()` and `getOldManMessage()`, but Kotlin code reads them as properties. Other call sites are moving to explicit calls such as `SpUtils.getPreferences()`, so I'm turning both into plain `@JvmStatic` functions with the same names Java already uses. The bodies stay the same: `userData` is parsed through `GsonUtil().fromJsonWithDefaultValue`, and the elderly list reads `ELDERLY_DATA_NORMAl` with a "[]" default. Kotlin callers that read `SputilForNyrc.user` or `.oldManMessage` must switch to the call form, and I need to search for them. I'm tightening the list type to `List<DataBean>`. I still need to check that the parse path can't return null elements before I trust that signature.

For the config beans I'm adding four small put methods. Each stores `Gson().toJson(bean)` under the caller's key, which matches how this object already stores JSON. A null bean is written as the text "null", so whatever reads these keys must handle that. A test should pin the JSON round trip, and check that a stored "null" or missing elderly list comes back as an empty list.